When a provider opens a job request that already has a quotation, the details screen shows the quoted total but still offers the Send button. The price field is hidden in this state, so Send has no price to submit. A quoted job should show its price without a Send button. Cancel and the refund behaviour for each status should stay as they are today.

In the branch that runs when a quotation exists, the code starts with refund hidden. It makes bDirectSend and bDirectCancelRequest visible. Then, for quotationStatusId "24" or "25", it hides send and cancel and lets refund follow isRefundable. For any other status it keeps them and hides the client phone. The send click handler reads etNote and the total from edit fields, and those fields are hidden once a quotation is shown. So for most statuses, Send stays live while its input is gone, and tapping it goes to the "please enter price" path or sends a stale value.

The simplest consistent fix is to set bDirectSend to GONE in this quoted branch, not VISIBLE. I prefer that over adding a special check inside the click handler, because a button that cannot work should not be offered at all. Hiding it for the "24"/"25" case as well is harmless, and the status check probably still hides it there anyway, but I want to check. Cancel stays VISIBLE, so the comment on the status check must now talk only about cancel and refund. The comment in the send handler should also say the button hides along with the fields. A test should open a quoted job from My Jobs and assert three things: tvTotal shows the price, etTotal is GONE, and bDirectSend is GONE.